The post-office fragments, the mailbox activity and the list-row binders make their null checks, equality tests and "no result" returns through short, unclear helpers: `h.f`, `h.e`, `h.b`, `h.a`, `h.g` and `j.a`. Nobody reading a failed check in a crash or in review can tell which guard fired or what it tested. I want these checks to read plainly through the standard Kotlin runtime helpers, each named for what it guards. Behaviour must not change: the same values are checked, with the same messages, and every label and row still renders as it does now.

Today this fragment guards its inputs with calls like `h.f("inflater")` and `h.f("view")` inside `if (x == null)` blocks, each followed by `throw null`. It uses `h.e()` when the map fragment, the context or `googleMap` comes back null, and `h.b(value, "…")` after most view lookups and after `BottomSheetBehavior.from`. It uses `h.g("sheetBehavior")` when the sheet behaviour field is null, and `h.a(x, y)` for the nullable Boolean comparisons in `PostOfficeBinder.invoke`. The binder's `a` method returns `j.a`. The names carry no meaning, so a reader has to guess which check does what.

The need is readability, not a fix. Each call has a plain counterpart in the standard Kotlin runtime, and the argument shapes line up. `h.f(name)` becomes `Intrinsics.checkNotNullParameter(value, name)`, `h.e()` becomes `Intrinsics.throwNpe()`, and `h.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. `h.a` becomes `Intrinsics.areEqual`, `h.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `j.a` becomes `Unit.INSTANCE`. The only shape change is for the parameter check, which now also takes the value. Inside the null branch that value is always null, so the call still throws. I keep every message string exactly as it is, including the truncated ones with the ellipsis, so any error text stays the same.

I could rewrite these guards by hand, for example with `Objects.requireNonNull` or plain `==` comparisons. That would change the exception types and messages, and the `Boolean` checks would need their own null handling. Mapping call for call onto the runtime helpers keeps the change mechanical and easy to review. I also leave the trailing `throw null` statements where they are, so control flow stays the same. The other short-named references, the `a0.o.c.i` and `p_2` imports and the `v.f.a.b.k.i.b` calls, do jobs whose meaning is unclear to me, so I leave them for a separate pass.

The comparisons need the most care. `getCod()`, `getEmo()` and `getExpress()` return nullable `Boolean`s, and the EMS rule hides the label only when none of the three equals `FALSE`. `areEqual` treats null as unequal to both `TRUE` and `FALSE`, which is what the branches need. So a null flag still hides its own label and does not, by itself, show EMS. I must not swap an operand order or replace a call with `.equals` on a possibly null receiver.

The same helpers appear elsewhere. `NearestPostOfficeFragment` has similar parameter guards and list and sheet setup. `MailBoxActivity` has its map guards, `getNrcNo`, the progress message and the spinner adapters. `TrackingItemBinder` has its title comparisons. These should all move together so the codebase doesn't mix two vocabularies. The Kotlin standard library has to be on the compile classpath for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. That probably holds already, but the build setup still needs a look.

A test should pin down that `onCreateView` and `onViewCreated` with a null argument still throw a `NullPointerException` that names the parameter. It should check that `PostOfficeBinder.a` returns `Unit.INSTANCE`. For a row, it should check the EMS, COD, EMO and express labels for flags set to `TRUE`, `FALSE` and null, including a reused view going from shown to hidden. Each label's visibility and text should match what the current logic produces.